TintRadioButton is hard to read and maintain. It extends a base class and calls helpers whose names (v_2, c.b, q3.a_2.z, q3.a_2.G, i5.a_2.a, r_2.d, a5.c.a) say nothing about what they do, and it reads its styled attributes by bare positions 0 and 1 in an unclear array. The button should be expressed against the public AppCompat, AndroidX core and Material Components APIs, with attributes read by name. Its behaviour must not change: an explicit buttonTint wins, and useMaterialThemeColors produces the same layered theme tint on attach.

Today the class extends v_2, which I take to be the AppCompat radio button because the code calls getSupportButtonTintList on itself. It sets the button tint through c.b and reads it back through c.a_2.a on API 21 and up. It resolves theme colors with q3.a_2.z and blends them with q3.a_2.G. The constructor wraps the context through i5.a_2.a with radioButtonStyle and the MaterialComponents radio button style. It obtains attributes through r_2.d against k5.a_2.Z. Index 0 is a tint list applied immediately through a5.c.a. Index 1 is a boolean that only sets useThemeColors. None of this can be checked or changed safely while the names stay opaque.

The fix is to map each helper onto the public call it most plausibly is. That means AppCompatRadioButton for the base class and CompoundButtonCompat.setButtonTintList and getButtonTintList for the tint. MaterialColors.getColor and MaterialColors.layer cover the colors, MaterialThemeOverlay.wrap covers the context, ThemeEnforcement.obtainStyledAttributes reads the attributes, and MaterialResources.getColorStateList resolves the tint. I could instead keep the helpers and wrap them behind better-named private methods, but that would leave the real dependency unclear. It also would not match the other classes in this job, such as TextAppearance and AttrResources, which move onto ResourcesCompat, AppCompatResources and Material's R.styleable in the same way.

The layering call needs care. The old helper takes the alpha first, as in G(1.0F, surface, controlActivated). MaterialColors.layer takes the background, then the overlay, then the alpha. So each entry becomes layer(surface, overlay, alpha). The four alphas stay 1.0, 0.54, 0.38 and 0.38, paired with controlActivated, onSurface, onSurface and onSurface, in the same order as stateTints. If I swap the arguments, the checked and unchecked colors come out wrong with no visible error.

For the attributes, I want R.styleable.MaterialRadioButton with its buttonTint and useMaterialThemeColors indices instead of 0 and 1. I still need to confirm that this styleable is reachable through the app's R, and that the two named indices mean what positions 0 and 1 meant before. The generated order is probably alphabetical, which would put buttonTint first, but I should check it rather than assume it. The comment in the constructor should name the attributes rather than indices.

Some behaviour stays exactly as it is. The theme tint list is still cached on first use and not rebuilt when the theme changes. onAttachedToWindow still applies the theme colors only when the tint read back is null, so an explicit tint is kept. Below API 21 the code still falls back to getSupportButtonTintList. The TypedArray is still recycled at the end. setUseMaterialThemeColors(false) still clears the tint by passing null. The other call sites in the project that refer to this class, or to the old helper names, probably need the same renaming, and the build must resolve the Material and AndroidX artifacts directly.

A Robolectric test under a Theme.MaterialComponents.Light context should check three things. First, setting useMaterialThemeColors gives a tint list from CompoundButtonCompat.getButtonTintList whose checked color is the activated color layered at full alpha over the surface. Second, the unchecked and disabled states use onSurface at 0.54 and 0.38. Third, a button built with an explicit buttonTint keeps that tint after attach even with the flag on. It is also worth asserting that calling setUseMaterialThemeColors(false) leaves no tint.